Two problems in the doctor–patient chat screen. First, on Android 7.0 (API 24) and newer, tapping the camera button does not work: no photo can be taken and sent. Taking and sending a photo should work on every Android version. Second, when the server refuses a message (for example because the conversation quota is used up), the reason should appear as a toast. The chat connection should stay open afterwards rather than the failure breaking the session.

The camera path builds its output location with Uri.fromFile on the file from getSavePicPath and passes it as EXTRA_OUTPUT to the capture intent, with request code 1. Since API 24 the platform rejects file:// URIs handed to another app. On newer devices the capture intent fails before the camera runs, so no photo ever gets to onActivityResult. I'll pick the URI by version. On SDK_INT >= 24 I use FileProvider.getUriForFile with the "com.velleto.gyy.provider" authority, and on older devices I keep Uri.fromFile so they behave as before. camPicPath stays the raw filesystem path, so onActivityResult can keep reading the file directly. The provider still needs to be checked: it must be declared in the manifest under that authority, with a paths resource that covers the directory getSavePicPath writes to. The capture intent probably also needs to grant write permission on the URI.

The "result_code" branch of the socket message handler calls Toast.makeText directly. Other branches post to sendMessageHandler, which suggests this runs off the main thread. A toast from a thread with no Looper throws, which probably ends or breaks the socket callback. I'll capture err_code_des in a final local and show the toast inside runOnUiThread. Tests should check three things. The camera intent's EXTRA_OUTPUT should carry that authority. A picture written there and returned with RESULT_OK should be delivered to the peer. A refused message should raise a toast with the server's text while the connection stays online and nothing is stored.